The factory classes give their constructor and `create` parameters generic names like `provider` and `provider2`. That makes it hard to tell which dependency goes where when reading or calling them. The parameters should carry descriptive names that match the fields they fill.

Right now `TapToAddViewModelModule_Companion_ProvidesAnalyticEventCallbackFactory` has a private constructor and a static `create` method. Each takes one parameter named `provider`, which is stored in the field `paymentElementCallbackIdentifierProvider`. The field name already says what the dependency is, but the parameter name hides it. Anyone reading a call to `create` or stepping through the constructor has to open the class to learn what that argument means. The same pattern runs through the sibling factories: the context, image loader and confirmation handler factories, `TapToAddViewModel_Factory`, `TapToAddRegistrar_Factory`, and others. In the multi-argument ones, `provider2` and `provider3` are even less clear.

The fix is to rename each parameter after the field it fills, here `paymentElementCallbackIdentifierProvider`. I considered a short alias, but reusing the field name avoids a second naming scheme, and `this.` already resolves the shadowing. This is purely a rename. Types, arity, argument order and behaviour stay the same, so callers of `create` need no changes. The other factory classes get the same treatment. A test should pin down that `create` still returns a working factory that passes the supplied provider through.